The transaction history list does not follow the standard RecyclerView adapter contract. Its base class, its bind, create and count methods and its row holder all use unclear names that do not match that API. The adapter should use the standard callbacks, like the other list adapters in the app, so RecyclerView can create, bind and count transaction rows as usual.

Today TransactionAdapter extends RecyclerView.d_2 and overrides e, f and a. The holder type is RecyclerView.a0, and f takes a RecyclerView as its parent. None of these names match what RecyclerView calls. onCreateViewHolder in particular receives a ViewGroup, so a method that takes a RecyclerView could never override it even if it had the right name. I am renaming the three methods to onBindViewHolder, onCreateViewHolder and getItemCount. The parent type widens to android.view.ViewGroup, and both the base class and the holder's superclass become RecyclerView.Adapter and RecyclerView.ViewHolder.

I could make the adapter generic over TransactionViewHolder, as the new adapters are. I keep the raw Adapter and the cast in onBindViewHolder instead, because that leaves the method bodies alone and matches BankHistoryAdapter and MarketAdapter, which are getting the same rename. The inflation helper androidx.activity.p_2.m now gets a ViewGroup parent, and I still need to check that its parameter types accept that. The row count still comes from remarks, so amounts and dates must be at least as long. A test should build the adapter with a few parallel rows and check that getItemCount equals the size of remarks. It should also check that binding a position sets the remark, amount and date views from that same index.